The category row composable in the category picker is very hard to maintain. Its calls into the composer use unclear single-letter names, and several locals carry types that are not the Compose ones: arrangement, composition-local map, box measure policy, colour palette. That makes the group and node bookkeeping nearly impossible to check by eye. It also keeps the list builder from handing the row to a lazy column through the normal item APIs.

I want the row to read and type-check against the standard Compose runtime and Material 3 API. Its rendering, skipping and click behaviour must stay exactly as they are.

Today `CategoryItemContent` does all its composer work through calls like `f`, `d`, `g`, `h`, `M`, `f0`, `V` and `q`, and fields like `O` and `P`. Which group a given `q(false)` or `q(true)` closes is unclear without knowing what each letter means. From the surrounding shape the meanings seem clear enough:
- `f`, `d`, `g` and `h` are the `changed`/`changedInstance` checks.
- `M` and `f0` are `rememberedValue` and `updateRememberedValue`.
- `V` starts a replace group and `q(false)` ends one.
- `q(true)` ends a node.
- `Z`, `O`, `l` and `i0` are `startReusableNode`, `getInserting`, `createNode` and `useNode`.
- `P` and `m` are `getCompoundKeyHash` and `getCurrentCompositionLocalMap`.
- `D` and `Q` are `getSkipping` and `skipToGroupEnd`.
- `k` is `consume`.

So the root of the problem is naming and typing, not logic, and I want to rename each call in place rather than restructure the function.

I keep the control flow untouched because the skip logic is easy to break. The change-flag bits for the item scope (2/4) and the index (16/32), the 147 mask compared against 146, and the non-short-circuit `|` chains feeding the remembered toggle and select handlers all stay as they are. The `|` matters because every `changed` call must run on each pass to keep slot positions stable. The remember-or-recreate test against `SharedHolder.empty` also stays.

The pairing is the edge case I most need to get right. Each `startReusableNode` for the outer row, the label row and the badge box must end with `endNode`. Each `startReplaceGroup` must end with `endReplaceGroup`:
- the outer -36295613 group
- the toggle remember group
- the limited and not-limited branch groups
- the nested select remember group inside the else branch

At the tail, the old `q(true)` then `q(false)` becomes `endNode` for the outer row followed by `endReplaceGroup` for the outer group. Mixing these up would unbalance the slot table only at runtime, so I map each `q` by its boolean argument and count the starts against the ends.

The types need tightening too:
- The arrangement becomes `Arrangement.Horizontal`.
- The local maps become `CompositionLocalMap`.
- The box policy is typed as a plain `MeasurePolicy`.
- The palette comes from `ColorSchemeKt.getLocalColorScheme()` as a Material 3 `ColorScheme`.
- The node factory reads `ComposeNode.constructor`.

`ColorScheme` has no field for caching checkbox defaults. So the current read and write of `palette.cachedCheckboxColors` turns into a cache lookup and store keyed by the scheme, kept on the `CheckboxColors` side. The build-once behaviour still holds: compute the defaults on a miss, store them, and reuse them afterwards. I still need to confirm that those cache helpers behave the same way and are in place wherever this code is built.

I also give the class a type parameter bounded by `LazyItemScope`, and add imports for the Compose types now named directly. The caller in `ContentListLambda` has to change with it. It currently goes through `ListScope.addItem` and `addItems`, and it should call `LazyColumn.item` and `LazyColumn.items` on a real `LazyListScope`, casting the `ComposableFunction` wrappers to `Function3` and `Function4`. The type of the `unit` local there also needs adjusting, to `Unit`. Other call sites of these helpers probably need the same look.

For tests, I would compose a category row in three states:
- selected
- limited, meaning 8 or more columns and not selected
- neither limited nor selected

For each I would assert which trailing element appears: the "Limit" text or the checkbox. I would check that clicking the row and toggling the checkbox both update the selected set. I would recompose with an unchanged scope and index to confirm the body is skipped, then recompose with a changed index to confirm it re-renders. Finally, I would recompose repeatedly to make sure no group-imbalance error appears and that the checkbox defaults are computed once per colour scheme.